The speed code reads unit stats through accessors with misleading combat names. getHealth, getArmor, getDamage and getRange actually hold acceleration, the reverse speed floor, the reverse braking rate and the drift clamp. Readers misread the movement logic. The accessors and comments should say what each column really means.

In Navigator, when a unit is reversing, its negative speed is pulled toward zero by UnitStats.getDamage scaled by ctx.seconds. The result is then floored at minus getArmor. In case 2, speed drops by column 4 of the table and is floored at minus getArmor, and the comment there repeats "armor". Neither value has anything to do with combat. Column 5 is a reverse braking rate and column 3 is a reverse speed limit. SpeedController uses the same columns the same way, and it also uses getHealth (column 2) as forward acceleration. OrbitSimulation uses getRange (column 6) as a symmetric drift clamp.

I'm renaming the accessors in UnitStats rather than adding new ones beside the old, so the misleading names can't linger. Every caller switches over, and the column indexes and arithmetic stay as they are. Comments that cite the old names are updated too. Behaviour must not change. A test should pin down that reversing units still brake by column 5 and clamp at minus column 3. A project-wide search should confirm that no caller still uses the old names.